The home screen's view model exposes its state under names that say nothing about what they do, and in places mislead. The flag for whether the cat tab is selected is called a "primary mode". The flags that show the voice row, start playback and show the phrase text are called "cat speak", "status" and "dog speak". The phrase lists are "mode A/B short/long". Anyone reading the data binding or the fragment has to work out which is which. I want these renamed to say what they control, with the binding, fragment and tests updated, and no change in behaviour.

Right now the binding takes the voice row's visibility from `vm?.catSpeakTrigger`, the play state from `vm?.statusFlag`, the phrase visibility from `vm?.dogSpeakTrigger`, and the cat/dog selection from `vm?.isPrimaryMode`. The click listeners toggle `statusFlag` and set `isPrimaryMode` to true or false. The names mislead, and not only in style. The "cat" trigger is set after a left-button recording whatever tab is selected. The "dog" trigger drives the phrase text for the right button, and the tests already record with the right button in cat mode and expect a cat phrase. The surrounding code already talks in terms of voice show, voice start, text show and mTextShow, so the comments and the variable names disagree.

I will rename the properties in the view model so they match the vocabulary the binding already uses: a cat-selected flag, voice show, voice start and text show. The phrase lists get cat/dog short/long names. I considered keeping the old properties and adding descriptive aliases, but that leaves two names for one piece of state and invites someone to observe one while setting the other. A straight rename is cleaner. The compiler will flag every stale reference.

In the binding, only the names change. The dirty masks (0xC4, 0xC8, 0xD0) and the registration slots 1 through 4 must keep the same order, or the invalidation bits will point at the wrong fields. While I'm in the voice click handler I'll turn `else if (!isSelect)` into a plain `else`. `isSelect` comes from `ObservableBoolean.get()`, which is a non-null Boolean, so the second test can never be false once the first branch is skipped. The `!!` on the fragment and on the play-state value stays as it is. This is a rename, not a behaviour fix.

Other code has to follow. HomeFragment observes the three LiveData flags, clears the two show flags before recording, and resets the play state when playback ends. The view model's doc comments should describe left and right buttons rather than cat and dog modes. In the fragment I'll also drop an unused `index` local and loop directly over the declared fields. RandomTextHandler probably reads the phrase lists and the selection flag, and the layout XML probably refers to these properties by name. Both still need a look.

The existing tests should only need the new names, and they should still pin down the behaviour. Tapping the dog and cat rows flips the selection flag and the colours. When playback ends, the play state goes back to false. An 8-frame right-button recording in dog mode produces a phrase from the dog long list. After switching to cat, a 4-frame recording produces a cat short phrase. A 3-frame left-button recording sets the voice-show flag.